The MP3 screen's playback code is scattered. Some call sites use one entry point and others use another, so a button can start or toggle playback differently depending on where it is tapped. The state values also live under a name that no longer fits. I want one consistent way to start or toggle the current track from every listener and runnable, and the state constants tidied up. Behaviour should be predictable and testable.

Today the previous-track listener stops the player when it is playing and sets mp3View.playState to PlaybackState.PREVIOUS. In its fallback branch it calls aveMP3View.playCurrentTrack. Other listeners and runnables call either playCurrentTrack or startPlayback on the activity. Probably both do much the same start-or-toggle job, and that split is the source of the inconsistency. I am routing every caller through a single togglePlayback method on aveMP3View. The state values move into a small PlayState holder of int constants, where 0 means nothing is loaded yet. I am keeping int constants rather than switching to an enum because playState is compared as a plain int elsewhere, and an enum would ripple through far more code.

In this file only the constant reference and the fallback call change. The wrap-around from the first track to the last stays as it is. Every other listener and runnable needs the same rename. The activity also needs animationListener created before it is passed to setAnimationListener, since at the moment it is assigned only afterwards. A Robolectric test should pin down that previous, play and item taps leave playState at the expected constant.